In AdClickListener, the field adClass and the DismissAction callback are misleadingly named. The class is not an ad; it is the activity that opens after the interstitial flow. Rename them so a reader sees what gets launched once the ad step ends.

AdClickListener holds an Activity and a Class. In onClick it asks AdManager.getInstance(activity) to run showInterstitialIn, passing a DismissAction built from the listener and the pacing value AdManager.interstitialInterval. The class doc already says the listener "then opens" that class, but the field is called adClass, which reads as if it were the ad itself. The DismissAction name only says when the callback fires, not what it does. I will rename the field, the constructor parameter and the doc reference to targetActivityClass. I will also rename the callback to OpenTargetActivityCallback, which names its effect.

The field is public, so every reader of adClass has to be updated. That probably includes the callback class itself, which receives this listener. The callback class and its file need renaming as well, and every call site of the constructor should be checked. Behaviour should stay the same: the same pacing interval and the same activity are passed. A test can confirm that clicking still ends in the target activity being launched.